When saving a downloaded file fails partway, for example because the file cannot be created, the output stream cannot be opened or the write throws, the file connection and stream stay open. The edited file name also keeps the suffix that mode 4 appends, so pressing Save again adds the suffix a second time. A failed save should release what it opened and leave the name as the user typed it.

The save routine sets `result` to a different error code before each step: -6 before create, -7 before opening the stream, -8 before the write. The catch blocks only swallow the exception. `conn` is a local declared before the try, but `dos` is declared inside the try, so nothing outside the try can close it, and on failure neither is closed. In mode 4 the code appends a suffix to `fileName` before `updateFileName`, so the uniqueness check sees the final name. That change to `fileName` survives a failed attempt, and a retry then appends the suffix again.

I'll capture `fileName` in a local before the try and move the `dos` declaration out beside `conn`. A finally block then checks `result != 0`, which I take to mean failure because the success path probably sets it to 0 (that still needs a look). On failure it restores the name and closes `dos` and then `conn` inside a try that ignores close errors. I'm keeping the cleanup conditional so that whatever the success path does with the stream and connection is left alone. A test should make create or the write fail in mode 4, then confirm the name has no doubled suffix on retry and that the connection was closed.